The loop that counts result rows in the RFC results file spells the ">Throughput" and ">Back-to-Back" section markers as inline literals, while the loop's end marker is already a named value. All markers should be defined in one place, so a renamed label cannot leave the row count silently wrong.

The loop reads lines until it reaches the `errors` marker. When it meets the Throughput marker, it stores that line's index in `pocet`. When it later meets the Back-to-Back marker, it reuses `pocet` to hold the row count, i − pocet − 5. Only the end condition uses a named value. The two section headers are literal strings inside the comparisons, and they could drift apart from whatever other parsing code in this class uses for the same headers. I plan to compare against named `throughput` and `backToBack` values, just as `errors` is used. I still need to check whether such fields already exist or need declaring next to `errors`. Their values must match the old literals exactly, including the leading '>'. Otherwise nothing matches and `pocet` keeps a wrong value.

The arithmetic and the rule that Throughput must come before Back-to-Back stay as they are. This is a naming change, not a change in behaviour. It follows the same cleanup elsewhere, such as the wavelength checks now using `type1` to `type4` and the fonts using `Font.PLAIN`. A test should feed a file with Throughput at index 4 and Back-to-Back at 16 and confirm that `pocet` comes out as 7, exactly as before.